The launcher's own entry still shows an "Uninstall" row in its long-press popup, and tapping it only shows a toast saying the launcher can't be uninstalled. That row is misleading. The launcher's own app entry should have no uninstall row at all. Other apps should keep theirs.

Right now `AdapterPopupExt` sizes the popup only by `editHome` and by app versus group. An app gets 4 action rows with `editHome` and 3 without, and a group gets 2 or 1. So the launcher's own entry gets the same rows as any app, including uninstall. The refusal then happens at click time through the `do_not_unistall_launcher_app` toast. I'll detect the case as an `Item.Type.APP` whose package equals `context.getPackageName()`. In that case `getItemCount` returns one row fewer: `list.size()` plus 3 with `editHome`, plus 2 without.

`getItemViewType` picks action-row types by comparing `position` against `getItemCount() - 1` and similar bounds. The count now shrinks, so I shift `position` back by one in that branch to keep the remaining rows on their usual types. `onBindViewHolder` and the click handling probably index rows by position too, so they still need a look. The toast path may become dead code. The test should pin three things: the own entry's popup has no "Uninstall" row, it still offers "App Info", and another app such as "App 0" still has a working uninstall row.